Screens that show the shared empty/loading view set its state with bare numbers (0, 2 and 3), so it is unclear which number means loading, failed or no data. Callers should say which state they mean by name, with every screen still showing exactly what it shows today.

In PassActivity, `updateViews` resets `emptyLayout` with `setCurrentStatus(0)` right after the pass list request is sent. `showEmptyLayout` passes 3 when `noNetwork` is true and 2 otherwise. Other activities use the same bare ints and explain them in comments, and those comments disagree about what 2 and 3 mean. I will give `EmptyLayout` named states and use them everywhere: `STATUS_LOADING` for 0, `STATUS_FAILED` for 2 and `STATUS_NO_DATA` for 3. The constants must hold exactly those values so the layout's switch behaves as before.

This is a mapping of value to value. I am not changing which branch picks which state, even where the branch name reads oddly, as with `noNetwork` going to no-data; that choice still needs a separate look. Comments that quote the numbers have to be reworded across the other activities too. A test should pin the constant values and check that each constant produces the same visible state the old int did.